On a school's profile, the subject ranking table opens with district ranks even though the state tab looks selected. The table should start on the state ranks, matching the tab the layout marks, so the numbers agree with the highlighted tab.

Right now the fragment's setup finds tl_school_subject_ranking and then calls showStateRanks() followed by showDistrictRank(). Each show call clears the table before adding its rows, so after setup the table holds the district rows. The state tab keeps the layout's own selected styling, though, so what the user sees contradicts the marked tab. The simplest fix that agrees with the layout is to drop the trailing showDistrictRank() call and leave showStateRanks() as the initial view. Flipping the tab's styling to district instead would go against what the layout declares. The comment above the call needs rewriting to say that the table starts on the state rows.

The activity test should pin this down with data where state and district ranks differ. Khalsa is 1/1 in its district and should read 1/3 in the state. So the test reads the first subject row at child index 1 of the TableLayout, probably because index 0 is a header, and asserts that its second cell shows "1/3". That needs TableLayout, TableRow and TextView imports.